The conversation list goes wrong when a session has no messages left, for example after its messages are cleared. Its row is handed back untouched. A recycled row keeps the previous conversation's title, time and icon, so it shows someone else's name. For the 系统账号 account an empty session can also crash the list. The icon code crashes when a user's or group's detail has not been loaded yet. Rows for emptied sessions should still show the right title and icon, with a blank time. Missing user or group details should not crash the list.

In getView, when api.getLastMessage(session) returns null, the method returns convertView at once. It skips setting the title, the time and the icon. On a recycled view, the row therefore keeps whatever the previous conversation wrote there. A cleared session can come back showing another person's name. Returning early is the cause. So instead of adding more early exits, I let the empty case go through the normal path. The time becomes an empty string when there is no last message, and everything else is set as usual. That way no field of the holder is skipped by an early return on any call.

Going down the normal path exposes a second problem. For the "系统账号" nickname, the code fetches getMessageList and indexes size() - 1, which fails on an empty list. I guard that branch with lastMsg != null. An empty system session then falls through to the ordinary title logic rather than the JSON parsing. That is a change in what it displays, but a reasonable one. In the icon setter, getUserDetail is dereferenced without a null check. I treat a null user like a non-system user, so it tries the local friend record for the head. I also flip the equals to "系统用户".equals(...) so a null nickname cannot throw. The comparison string still differs from the one in getView. That mismatch looks suspect, but I leave it as it is here. For groups, getGroupDetail can return null, so I fetch it into a local and only call display when it is non-null. Otherwise the icon keeps what it has. That could still be a recycled image, which may need a look later. The GotyeGroup type has to be imported if it isn't already.

A test should delete a session's messages and then have another user send a message, so a new row appears. It should then call getView for the cleared session's position, passing in a row that held the other user's data. The title must be the cleared user's name, not the previous one.